When the activity metric is sent several times in quick succession, or from different threads, a request that finishes can dispose the subscription of a newer request instead of its own. That can cancel a newer send or let duplicate daily sends slip through. Each send should clean up only itself, and the once-per-day check should hold under concurrent calls.

Right now makeApiResponse stores the subscription in the shared disposable field. Its doFinally disposes whatever that field holds when the callback fires. If a second call replaces the field before the first request finishes, the first request's doFinally disposes the second subscription and cuts it off. I'll capture the subscription in a local variable, have doFinally dispose that local, and only then publish it to the field. If doFinally fires synchronously during subscribe, the local is still null, so the dispose does nothing. That is harmless because the stream has already terminated.

The daily check in sendActivityMobile reads lastSentMetricsDate and then decides whether to send. Two callers could both pass that check. Marking the method @Synchronized closes that gap. I still need to look at whether the date is written inside the synchronized path, probably in sendActivityActionIfNeeded. A test should confirm that overlapping sends each complete and that concurrent calls on one day send only once.